The engine and database statements START ENGINE, START DATABASE, STOP DATABASE and STOP ENGINE are handed to the server, which only reports them back as errors. They should work from an ISQL session, so a user can start a database file on a named engine, connect to it, use it and shut it down again. A START DATABASE that names an engine and also asks for read-only or truncate mode should be refused with the usual message saying those clauses cannot be used when ON ENGINE is specified.

Today the parser's fallback branch sends any statement it does not recognise to executeSQL. These four statements take that path, and the current test only checks that their text comes back in the error output. Running them for real probably needs its own handling of each statement, and that still needs a look. The one rule I can check before dispatch is the clash between an ON engine clause and FOR READ ONLY or TRUNCATE. I walk the START DATABASE tokens in pairs. A word "on" counts as the engine clause only when the token before it is not "autostop", because AUTOSTOP ON also uses that word. "only" or "truncate" marks the clause that conflicts. When both are present I report NotCompatibleWithOnEngineClause and return without running anything.

The test should cover the whole lifecycle against a real temp file, not only the error text. It checks four things: the refusal message for ON eng9 FOR READ ONLY; START ENGINE with a startline, then START DATABASE with AUTOSTOP ON; that connecting by engine and database name lets me create, insert and select a row, with d2.db.mv.db present on disk; and that SET CONNECTION, STOP DATABASE and STOP ENGINE finish with no errors and the test connection no longer connected.